The playback detail screen has fallen out of step with the code around it and no longer builds. The surface and player callback types it subclasses are now interfaces. The player controller registers listeners differently and renamed its handler for event 8387. Dragging the video away now calls back into the activity, which has to react to the drag start and close the screen with no exit animation. The base activity also now asks each screen whether it is the playback screen. The playback screen needs to fit all of this again, so it builds and its drag-to-dismiss and event handling work.

Right now `PlaybackVideoActivity`'s inner `SurfaceCallback` extends `PlaybackTextureController.SurfaceTextureCallback()`, and the activity creates `PlaybackPlayerCallbacks.PlayerListener()` as if both were classes with constructors. The live service now imports `PlaybackPlayerCallbacks.PlayerListener` as the listener type, and I am treating both callback types as interfaces. So the constructor calls go and the classes implement them directly. The overridden methods stay as they are, so the texture and player behaviour should not change.

The controller wiring also needs updating. The activity calls `setControllerCallback(PlayerControllerCallback(this))`. The controller now loops over a `listeners` collection of `ControllerListener` and calls `restorePlayback` on each, so the registration becomes `addListener`. For event code 8387 the activity calls `handleLiveEvent()`, which I have to replace. I'll call `hideVideoEnhanceRedPoints()` on the controller instead. I should confirm in the controller that this method exists and is reachable from the activity. The null check on the controller view stays.

The drag-to-dismiss path is what drives the new public surface. `VideoDragCallback.onDragStart` now calls `activity.handleDoubleClick()` on the instance, and its comment says the drag end closes the activity with `finishWithoutTransition`. So `handleDoubleClick` has to stop being private. I'm adding `finishWithoutTransition`, which calls `finish()` and then `overridePendingTransition(0, 0)`. A dragged-away video shouldn't get a second exit animation on top of the drag. I'm keeping `handleDoubleClick` itself unchanged. A drag start therefore counts as a tap for the 300 ms double-click window. If a real tap happened within 300 ms before the drag, event 57373 is posted, which is worth keeping in mind. I'm not going to route drags through some other entry point, because the callback is already written against `handleDoubleClick`.

The base activity gains `isInPlayback()`, which returns false and is documented as answering true on the playback screen. I'm overriding it here to return true. I'm also exposing `getMiniWindowDelegate()` and `getPlaybackEntity()` so outside callers can reach the mini-window controller and the current entity. Those callers live in files I still need to check. These getters only return the nullable fields; nothing is created in them.

Tests should check the following. `isInPlayback` is true for this activity. `finishWithoutTransition` finishes the activity with no animation. Two calls to `handleDoubleClick` within 300 ms post 57373, and a third right after counts as another double click, because the timestamp resets. Event 8387 reaches `hideVideoEnhanceRedPoints` when the controller view exists and does nothing when it doesn't. The controller callback is registered through `addListener`, so `restorePlayback` reaches the activity's `PlayerControllerCallback`.